The map control does not show a map on the page. When a user opens an application with a map, such as the map view, the page has no map: nothing in the page carries the map's settings for the user's site, such as where the map starts, and no script on the page draws it or sends its events back. The map should appear on the page, starting from the site's configured location and reporting its events the way the page's forms do. When no map can be shown, the page should explain why instead.

Right now MapControl has getMapConfiguration, which builds the configuration for the user's site, and render ends by calling super.render(). Nothing writes that configuration or any map script into the page, so the browser gets an empty control. The configuration already reports problems through "error", "group", "key" and "params" entries, so the message to show is already there.

I'll override renderContent(PrintWriter), call super first, then fetch the configuration. If it carries an error, I rebuild an MXApplicationException from group, key and params, get its text through the session's getMessage, escape it with makesafevalue, and write it as a message paragraph. If there's no error, I embed the configuration as a JSON script block with "</" escaped so the JSON can't close the tag early. After it comes a script tag that loads webclient/map/mapcontrol.js under the request's context path. That tag carries data-targetid for the control id and data-action built from the UI session URL parameter, so the script posts events to the same place the forms post theirs. The page already exposes that mechanism, so I don't want a separate endpoint. Any exception gets logged and shown as a message, with non-MX errors wrapped as system/unknownerror, so a broken map doesn't break the page. The mapcontrol.js file also has to exist and be served by the web application.

The test should give the site an initialx and initialy, load mapview, and find the JSON block followed by the script tag with data-targetid="map1". It should check that initialLocation has lat 42.25 and lng -71.15, which pins down that x is longitude. Then it should fetch the script's URL and confirm the script is served, for example by checking that it contains setCurrentSALocation.